The download job, like its sibling jobs, calls the job-queue and event-bus libraries through short, unclear method names such as a() and c(). The intent of each call cannot be read, and the code is unlikely to build against the libraries' real public API. I want these jobs to use the libraries' proper named calls and keep their current behaviour: a network requirement, group, tags, progress and error events, and the external files directory.

Today the DownloadFileJob constructor builds its Params(4) with a chain of a() calls. I read the first a() with no arguments as the network requirement, the string "download-file" as the group id, and the String array {"DownloadFile"} as the tags. Progress, completion and the reason-5 "Network Connection Error" event all go out through eventBus5.c(...), which has to be the bus's post. The output directory comes from getContext(). None of these names says what it does, so I want to move each one to the real library method.

I map them to requireNetwork(), groupBy(...), addTags(...) and post(...), and I use getApplicationContext() for the external files dir. The same mapping applies to SyncFilesJob, ServerHasFileJob, UploadFileJob and UploadAutoJob, so all the jobs read the same way. UploadAutoJob never had the no-argument call, so it gets only groupBy and addTags. I leave it that way and do not add a network requirement. MultipartBody.e becomes MultipartBody.FORM in the upload jobs. The fragment needs its own renames for lifecycle methods and listener interfaces. I still need to check that BaseJob really exposes getApplicationContext(). I also need to check the other callers of these jobs.

Behaviour must not change. Only cancel reason 5 posts an event, and it carries a null state. Progress posts stay throttled by the timeCount check. The final event reports 100 with the file. A test should check that the job's params require network, use group "download-file" and carry the tag "DownloadFile". It should also check that a cancel with reason 5 posts exactly one ProgressEvent with a null state, and that other reasons post nothing.